PersonalFragment's click handler binds one view by a raw numeric id, 2131231670, while every other view in the list uses a named R.id constant. Raw ids silently break when resources are regenerated and are unreadable. That entry should use the named constant for the verified view.

Right now the @OnClick list on onViewClicked in PersonalFragment mixes named ids such as R.id.all_order_img and R.id.setting_btn with one literal integer. The binding class, PersonalFragment_ViewBinding, also passes that same literal to Utils.findRequiredView. A hardcoded resource id only works while the generated R values stay stable. Once a layout or resource is added, the number can point at a different view or at nothing, and findRequiredView would then fail at runtime. The name that fits is R.id.verified_tv, so I'll use it in the annotation.

The binding class has to change with it, so its findRequiredView call takes R.id.verified_tv too. The field name view2131231670View can stay; it's only a name. The same cleanup is probably needed in AnswerDetailActivity, EditPetInfoActivity and their binding classes. I should also check that the switch in onViewClicked handles R.id.verified_tv and not a literal. A test should open the fragment, click the verified view, and confirm the handler runs.